Two things go wrong when dropping nodes into the graph view. While a node is being dragged to snap, no snap line is drawn between it and the node it is aligning to. When a closed group node with a label is dropped, its label text is lost. Both should work, so users can see where a node will snap and so folder labels survive the drop.

The drop-support tests cover the preview following the mouse and the snapping on release, but nothing checks that a snap line is visible during the drag. The likely cause is in MoveSnapContext. initializeMove records the start point and the bounds, but it never adds its drawable to the view, so the line has nothing to paint onto. I will add the drawable in initializeMove and remove it in cleanUp. cleanUp needs a null check on view so it stays harmless if no view is set. For the closed group, DefaultHierarchyGraphFactory copies size and location onto the new realizer and sets the delegate, but the labels stay on the delegate. I will move them across one at a time, removing each from the delegate so the labels are not shared.

The tests should check for a red pixel at (120, 200) while the drag is active. That point sits between node a and the preview. They should also check that the dropped folder's label text is "folder", next to the existing assertions on the folder node's inner graph and its centre. Separately, Graph.reverseEdge now goes through changeEdge. A Graph2DTest case pins down how an edge label behaves when the edge is reversed without its path. I am not touching that case in this file.